LiveUserInfoDialog refers to its resources by raw integer IDs: the dialog theme, the window animation, the layout, the load-failure tip string, and the focus-button backgrounds and icons. These numbers tell a reader nothing, and they silently point at the wrong resource or fail at runtime whenever the resource table is regenerated and IDs shift. I want every one of these lookups to name its resource symbolically through the generated R class. The dialog should look and behave exactly as it does now, but it should stay correct across rebuilds and be readable by whoever maintains it next.

The dialog passes literal integers everywhere it needs a resource. The constructor hands a style number to the Dialog super call as its theme. The failure path calls GmqTip.show with a string number. The window setup calls setWindowAnimations with another style number and inflates the content view from a layout number. The focus-button rendering uses two background drawable numbers and two icon drawable numbers, which it picks by whether the user is clicked or already a friend. Elsewhere in the same class, view lookups already go through R.id, so the class mixes symbolic and hard-coded references.

Hard-coded IDs are just values that aapt happened to assign on one build. Adding, removing or renaming any resource in the project can reassign them. When that happens, this code loads a different drawable, style or layout with no compile error, or it crashes with Resources.NotFoundException. The only lasting fix is to reference R.style, R.string, R.layout and R.drawable by name, so the compiler ties each call to the intended resource. I could add local int constants, but they would carry the same fragility under a nicer label. Symbolic R references are the standard approach, and the rest of the class already uses them for ids.

The number 2131493389 also shows up in other classes: FansActivity, FocusUsersActivity, MineTopicLogic and CommonLoadingBackLocation all use it as the load-failure text. It should become R.string.load_failed_tip everywhere, so one name covers the shared resource. Files that did not previously import R need an import of com.obrabex.apps.guimiquan.R. This class probably has one already, because it uses R.id, but I should confirm that. Each name I use must match a real resource of the right type, otherwise the build fails. That failure is the point, and I need to check each name before settling on it.

Behaviour must not change. A test, or at least a manual check, should confirm that the dialog inflates with its theme and slide animation, that the failure toast shows the same text, and that the focus button switches between the focused and unfocused background and icon when isClick or the friend state changes.